The cancel-subscription dialog (cancelSubscriptionRoute) does not get its view model from the app's view-model provider like other routes do. It can be built on its own with a navigator that is not the app's. The dialog should get a properly wired instance whose navigation and API calls reach the running app.

Right now CancelSubscriptionViewModel is a concrete ViewModel that takes apiHandler, navigator and api and holds isLoading and error flows. Anything can construct it directly, including with a fresh NavigationChannel that nothing listens to. Meanwhile DocumentsViewModel, which probably is what the provider hands out for this route, is an empty ViewModel that already receives the NavigationChannel, BranchConfig and other dependencies. The sensible fix is to make CancelSubscriptionViewModel abstract and have DocumentsViewModel extend it, adding a SubscriptionApi parameter and passing branchConfig, navigationChannel and api up. The provider-built instance then is the dialog's model, and direct construction is no longer possible. Registering a new class in the factory instead would add a second, parallel path.

The same approach applies to SubscriptionsViewModel and SubscriptionViewModel through TicketViewModel, to InvoiceViewModel through StartRideViewModel, and to j_2, which also becomes abstract. Any place that constructs these directly has to change. NavigationActionsTest should get SubscriptionsViewModel from a back-stack entry using the activity's factory. It should then check that the real navController lands on an apiErrorRoute/ entry, instead of reading commands from a detached channel.